The download services, such as the single-image downloader, extend a custom MyJobService placed in the androidx.core.app package instead of the library's JobIntentService. The image and audio download services should sit directly on the standard JobIntentService. That removes a project-private class hiding inside a library namespace.

Right now DownloadSingleImageService extends MyJobService, imported from androidx.core.app, even though the file already imports JobIntentService. The class comment calls these "downloads queued through JobIntentService," which suggests MyJobService is probably a thin subclass of JobIntentService. I still need to check what it overrides, because if it swallows exceptions from dequeueWork or something similar, removing it changes behaviour. I am not touching the class body. Presumably onHandleWork is still what runs the work, so the single theme image and the CMS theme image ids keep being handled in that order.

The same swap applies to DownloadImageService, DownloadAudioService and DownloadSingleAudioService. Each one has its MyJobService import dropped and its superclass changed. I also need to search for any remaining references to MyJobService, and delete it if nothing else uses it. A test should confirm that each service still enqueues and processes its intent through the standard work path.